The spectrum tabs binding class no longer fits the rest of the app. It depends on the generated BR id class, calls an event helper that has been replaced, and overrides a click callback whose name and argument order no longer match the shared click-listener interface. The sibling bindings are being moved over the same way, so this class has to match them.

It should build against the current listener interface and event helper and stop depending on BR. Its runtime behaviour must stay exactly the same: navigation, the add-preset event, property notifications and the loading indicator.

Right now `SpectrumTabsBinding` imports `BR` and calls `notifyPropertyChanged(BR.spectrumVm)` and `notifyPropertyChanged(BR.presetVm)` in its two setters. It relies on the inherited `mapBindings`, `setRootTag` and `safeUnbox` without qualifying them. It overrides `_internalCallbackOnClick(int sourceId, View callbackArg)`, which switches on `sourceId`: case 1 navigates, and case 2 calls `CoroutineKtKt.emitOn(vm.requestAddPreset, viewModelScope, Unit.INSTANCE)`. The other binding classes are being moved onto a listener callback `onClick(View, int)` with the view first and onto plain integer property ids, and `DraroVanBinding` is also being moved onto `EventUtils.emit`. If this class stays as it is, its override stops matching the interface and it calls a helper that is going away.

The callback is the part that needs the most care. The new signature keeps the same two arguments but in the opposite order, so the switch still has to read the int, not the view. The two `ClickListener` instances built in the constructor with source ids 1 and 2 stay as they are. Case 2 keeps the null check on `spectrumVm` and still emits `Unit.INSTANCE` into the view model's scope, only through the new helper.

For the property ids I am putting the literals in the calls. The existing comment already says 13 and 11 are the ids for `spectrumVm` and `presetVm` and must match the base class. Keeping `BR` would contradict the point of the move, and the other bindings now pass bare numbers too. The risk is a mismatch, so I still need to check 13 and 11 against what `SpectrumPresetTabsBindingBase` and its observers expect.

In place of `setRootTag(root)` I am tagging the root directly with `R.id.dataBinding` and `this`. I will write `mapBindings` and `safeUnbox` as explicit `ViewDataBinding` static calls, which behaves the same but no longer leans on inherited names. For all of this to compile, `R` and `ViewDataBinding` have to resolve in this file, so the imports still need a look. The order in the constructor stays important. The pager is assigned from `views[4]` through the superclass before its tag is cleared, and nothing about that changes.

The edge cases are about keeping behaviour the same. A null `presetVm`, or a null value in its loaded flow, must still unbox to false so that `presetVmLoadedNot` is true and the progress indicator shows. The `presetVm` setter still sets dirty bit 4 before notifying, and the click listeners are still attached when dirty bit 8 is set.

A test should pin down several things. Clicking the first button navigates. Clicking the second emits `Unit` on `requestAddPreset`, and does nothing when `spectrumVm` is null. Setting each view model fires a property change with 13 and with 11 respectively. A null loaded value shows the indicator. Finally, looking up the binding from the root view returns this instance.